The capture callback, like its create, refund, status and event-log siblings, takes a listener of an unclear type `p_2` and calls it through an unclear method `s0`. Callers therefore can't pass an ordinary Kotlin two-argument lambda. They have to depend on that odd interface instead. I want these callbacks to accept a standard Kotlin two-argument function, without changing what they report.

`CapturePaymentCallback` stores a `p_2` and reports through `callback.s0(...)`. When the transport fails, it logs the throwable's message and reports false with an empty error carrying code -1. When the status is 2xx, it reports (true, null) whether or not a body came back. For any other status, it parses the error body through `ErrorParser.Companion` and reports false with that error. The only problem is the listener type. Nothing about `p_2`/`s0` says what it is, and callers written as plain Kotlin lambdas can't satisfy it. Kotlin's own `Function2` already compiles to the same two-argument shape. Typing the field and constructor as `Function2` and calling `invoke` keeps every outcome identical while letting callers hand in a lambda directly. Adding another custom interface would only swap one opaque name for another.

I'm keeping the raw `Function2`, as the class already uses a raw `Callback`. The Boolean argument gets autoboxed, which is fine. The same swap has to happen in the create, refund, payment-status and event-log callbacks. At the same time, the `ErrorParser` companion method gets a more specific name, `parseCyrazoError`, so that helper must be updated. The code that constructs these callbacks also needs a look to make sure it now passes lambdas. A test should confirm that the listener is invoked exactly once in each path, with (false, code -1) on failure, (true, null) on 2xx with or without a body, and (false, parsed error) otherwise.